When MyCRM asks the CRM for file versions, it always reports the im-magazin.jar version as "1.000", whatever build is running. The version it sends and the version it compares against should be the application's real current version, so that update checks give correct results.

MyCRM builds a request body that pairs each file with its version. It sends cash_file with cash_file_ver and file_im_magazin with the literal "1.000". Later, while it goes through the returned file list, it picks current_version per file. For file_im_magazin it again uses "1.000". So the CRM is always told that version 1.000 is installed, and the local comparison also assumes 1.000. Once the jar has moved past that, the CRM and this code probably keep offering or judging an update as if nothing was installed since 1.000.

The application version is probably already held in MyVar.MyVer, so I'll use that in both places rather than add a second constant. Both uses must change together. If only one changes, the version the CRM is told and the version used for the comparison will differ. I still need to check that MyVer has the same "x.yyy" form as the server versions. A test should confirm that the request body and current_version both contain MyVar.MyVer.